When the server lists a glasses ID that the SDK itself does not recognise (for example Mojing V, listed as 1/2/1), choosing it as the default should leave no glasses selected and no glass data stored. It should never fall back to some other viewer profile.

The existing tests in this class cover the good path. Setting known default glasses selects a Mojing world such as "G1H8J3K6L2Z9X4C7" and fills in viewer values such as screen_to_lens_distance and inter_lens_distance. Nothing covers the case where the server's list contains an entry whose ID the SDK has no profile for. I still need to check how the lookup in GlassesManager handles a miss. It probably carries on with partial or leftover data, and then a caller would treat the glasses as configured when they are not. The outcome I want is plain: nothing selected, and glassDataExists() false.

The test needs WRITE_EXTERNAL_STORAGE granted and a running test server. Then it calls setDefaultGlasses(ctx, "1", "2", false). The lookup runs asynchronously, so I can't simply assert right after the call. I'll wait until a GvrController log message starting with "result=" appears, read through ShadowLog. That tells me the request has finished, so the assertions aren't racing it. After that, selected() must be null and glassDataExists() must be false.